The icon settings screen, like the app's other activities, extends a base class (h_2) and calls a helper (h.a()) whose names are unclear. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and the normal back-press handling, and behave exactly as before.

IconSettingActivity extends c.b.k.h_2. Its onBackPressed calls h.a() and then finish(). Neither name says what it is, so I am moving the class onto androidx AppCompatActivity. The same move is happening in AddClockActivity, FirstActivity and ClockActivity, so the screens stay consistent. For back handling I will route through getOnBackPressedDispatcher().onBackPressed() and keep the explicit finish(). I prefer this to calling super.onBackPressed() directly, because it lets any registered back callbacks run. Before I drop h.a(), I still need to check whether it had a side effect that matters.

The class comment says edited colours go to ColorPrefs only when the confirm button is pressed. Leaving any other way discards them. Back must still just leave without saving. I don't expect the dispatcher to call back into this override, but a test should confirm that pressing back closes the activity once and leaves ColorPrefs unchanged. A second test should confirm the confirm button still saves. Other references to h_2 in this class probably need the same replacement.